Several screens spread across modules, including the route feedback screen, cannot be opened by a router path string. Today a module that wants to open a screen in another module needs its class. Each screen should have a path that other modules can open by name, so modules depend on each other less.

LineFeedbackActivity is a plain BaseActionBarActivity with LineDetailsPresenter, implementing LineDetailsContract.View and RadioGroup.OnCheckedChangeListener. ARouter's annotation processor does not register it, so callers in other modules have no path string to open it by. The same holds for the related screens in the account, main, message and nearby modules. I will mark each class with ARouter's @Route and keep the "/module/ClassName" pattern, so this one becomes "/main/LineFeedbackActivity". The annotation puts the screen in the generated route table and leaves the activity's own behaviour alone. I prefer it to a hand-written path-to-class map, which would slowly drift away from the real classes.

The first path segment is the ARouter group, so it has to match the module the screen belongs to. I still need to check that each module's build applies the ARouter compiler and sets the module-name argument, and that ARouter is initialised at startup. Any existing intent-based callers still need a look. A test should navigate to "/main/LineFeedbackActivity" and confirm that the route resolves to this class.